The code that sizes collections from an Iterable calls an opaque helper, G2.m_2.c0. Its name tells the reader nothing about what it returns. These calls should use the standard Kotlin library routine instead, so readers can see at once how capacity is chosen and behavior stays the same.

In MainScreenContent, the map for Pro groups is sized by passing proGroups through G2.m_2.c0 with a default of 10, then through G2.y_2.F, and the result is clamped to at least 16. The call takes an Iterable and a default, and its result is used as a collection size. That is probably the same contract as Kotlin's CollectionsKt.collectionSizeOrDefault: the size when the argument is a Collection, otherwise the default. I still need to confirm that c0 is exactly that before swapping it. If it is, the resulting capacity is unchanged, including the at-least-16 clamp. G2.y_2.F is a separate step that I leave alone here.

The same helper is used in many places: ProgressUpdater, PuzzleViewModel, PictureCategories, TrayLayoutLambda, ProgressScreenLambda, LevelTable, and probably more. I want every call site moved over consistently, each with its own import. Initial capacity is only a hint, so tests can't see it directly. A test should check that the Pro-group map still has the same keys and order for empty and non-empty inputs.